The camera screen for recon pics has a few loose ends. The orientation listener that tracks how the phone is held is started when the screen opens but never stopped. It keeps running after the activity is gone and holds a reference to a dead screen. After a capture, the photo tray and its "N Photos" label are updated from the capture callback, which may not run on the UI thread. Also, if writing the temp photo file fails partway, the file stream is never closed. The camera should clean up after itself, update the tray on the UI thread, and always release the file.

In onCreate the activity starts the sensor listener with OrientationListener().enable() and keeps no reference to it. Nothing can ever call disable(), so the sensor keeps reporting after the activity is destroyed. Because OrientationListener is an inner class built with the activity as its context, it also keeps the finished activity alive. I will store the instance in a nullable private property declared next to picOrientation. I will override onDestroy to call disable() on it before super.onDestroy(). I pair this with onDestroy, not onStop, because enable happens only once in onCreate. Disabling in onStop would leave the listener off after the user returns, unless onStart re-enabled it, and that is more change than the leak calls for.

The capture callback already has a comment saying it may run off the UI thread, and the upload success path already uses runOnUiThread. The tray update does not. It calls cameraTrayListAdapter.addReconPics and peekLabelTitle?.setText directly. Touching a RecyclerView adapter or a view from a worker thread can crash or corrupt the list. I will wrap both calls in one runOnUiThread block so the count is read after the add. I will update the comment so it names the tray update as well. The rest of the callback (the marker id, the API save) can stay where it is. It does not touch views.

Saving the bytes currently opens a FileOutputStream, writes, then closes. If write throws an IOException, close is skipped and the descriptor leaks until finalization. The catch only logs and shows a message. Using Kotlin's use gives the same single write and closes the stream on both paths. The bytes are still written unchanged, so the Jpeg size reading that follows is unaffected.

For tests, a Robolectric camera test needs an accelerometer registered with the shadow SensorManager, or the listener cannot hook into anything. Register one before setup, capture an image, and check that the tray count and label update. Ideally, also destroy the activity and check that no sensor listener stays registered. The editor recreation and comment work happening alongside are separate and need their own checks.